When two FLWR expressions are compared for equality, the code fails with a ClassCastException if a position counter is a variable that is not a ForLetVariable. The comparison should work for any Variable used as a counter, so that equivalent expressions are recognised as equal rather than crashing.

In FLWRExpression, the equality logic walks m_counters of this expression and of the other expression side by side. It casts each element to ForLetVariable, assigns it to a Variable, and pairs the two in the symbol table with st.putPair. A later loop walks the same lists to remove those pairs with st.remove. Both loops only use the element as a Variable and skip the pair if either element is null. The narrower cast adds nothing and throws as soon as a counter is some other Variable subclass. Probably such counters do occur, or the cast would never have been a problem.

My fix is to cast to Variable in both loops. That matches the declared type and what putPair and remove need, and the null check still holds because casting null never throws. Dropping the cast entirely is not an option, since the iterators are raw and return Object. A test should compare two FLWR expressions whose counters are not ForLetVariable and check that no exception is thrown and the result is correct. It should also cover a null counter.